The lesson screen still reacts to answer events the old way. A sent answer only toggles the footnotes, and a checked answer goes through the old guidance tooltip. The view model now emits an integer when an answer is sent and a checked answer for the tooltip stream. Sending an answer should lead on to the lesson-rating screen, and a checked answer should show its explanation.

Right now LessonFragment collects sendAnswerFlow with a lambda that treats each value as a visibility flag for binding.footnotesView. It collects tooltipFlow with a lambda that passes a SlideGuidance to guidanceManager.show and calls viewModel.clearGuidanceFlag when it is dismissed. In LessonViewModel, sendAnswerChannel becomes Channel<Int> and tooltipChannel becomes Channel<Answer2.CheckedAnswer>, so neither lambda fits its flow any more. The int probably carries the rating that the rate-lesson action needs, along with courseId, lessonId and a LessonSource. The checked answer needs to be turned into an explanation on screen instead of generic guidance.

I'm moving each reaction into its own small collector that takes the fragment, and passing its emit by reference to onEach. I'm not growing the inline lambdas because the navigation logic needs fragment state (args, the nav controller) that would bloat onViewCreated, and a separate class can be tested on its own. I still need to check how the collectors get courseId and lessonId and whether they need analytics from the view model. Collection stays tied to viewLifecycle, so requireView and findNavController are only used while the view exists. A navigate call made after the fragment has already left its destination is an edge case I still need to check. Tests should show that an emitted int navigates to the rate-lesson destination with that rating, and that a checked answer shows its explanation.